The camera translation runnables reach into CameraTranslationActivity through a long list of static getter and setter helpers. This makes the code verbose and hard to follow. They should use the activity's own fields and methods directly, with identical behaviour: a placeholder image, a reset capture UI, and a "network not good" notice hidden after 3 seconds.

ShowOverlayRunnable does four things today, each through a static accessor on CameraTranslationActivity. It clears the translation image. When callback.isTakePhoto is set, it resets the capture UI. It makes the network-not-good text visible. It then posts a HideOverlayRunnable on the activity's handler with a 3000 ms delay. The static wrappers add no logic and only obscure what is being touched. Because the runnables hold callback.activity, they can address its members directly: translationImgIV.showPlaceholder(), resetToPreview(), networkNotGoodTV and handler.

I am renaming consistently across the sibling runnables rather than mixing the two styles. HideOverlayRunnable, ResumeTranslationRunnable and ShowTranslatedResultRunnable change together. The activity's fields probably need to be at least package-visible, and the wrapper methods can probably go once nothing calls them. The early return and the 3000 ms delay stay as they are. A test should check that the notice becomes VISIBLE, returns to GONE after the delay, and that the preview resets only for a taken photo.